The fragments that show a sticky group header above their lists, including the body stat list, clients, logs and shared workouts screens, talk to the sticky header library through classes and methods with meaningless names: a.a.a.a.a.b_2 and a_2, and a() for three unrelated callbacks. Nobody reading this code can tell what headerDecoration.a() does, or which a overload builds the header and which binds it. The screens should refer to the sticky header decoration and its adapter contract by their real, readable names, so the code can be maintained safely. How the headers look and behave must not change.

Right now BodyStatListFragment keeps a field of type a.a.a.a.a.b_2, builds it from the BodyStatAdapter, and calls headerDecoration.a() in updateCursor before it swaps the cursor. BodyStatAdapter implements a.a.a.a.a.a_2 through three overloads all named a. The long a(int) returns 0L so every stat shares one header. The a(ViewGroup) inflates item_recycler_group_header into a ViewHolderGroupHeader, and a(ViewHolder, int) casts and passes to bindHeaderViewHolder. The behaviour is fine. The trouble is that the names say nothing, and overloads that differ only by parameter type are easy to mix up.

The fix is to use the library's own named types, StickyHeaderDecoration and StickyHeaderAdapter in ca.barrenechea.widget.recyclerview.decoration. The calls become clearHeaderCache(), getHeaderId(int), onCreateHeaderViewHolder(ViewGroup) and onBindHeaderViewHolder(ViewHolder, int). Wrapping the unclear classes or adding aliases would only hide the problem, so I am changing the references directly. In this file I use fully qualified names, the same way the old code did, rather than adding imports. The other fragments get the same renames: ClientsFragment, LogListFragment and SharedWorkoutsFragment. Comments that mention a(int) or a_2 need updating too, and the build's dependency on the library has to resolve under the real package. I still need to check for any other implementers of the old interface in the project.

Three things must stay exactly as they are. clearHeaderCache() has to run before changeCursor so stale cached headers are dropped. The header id stays 0L for all positions. The @Override annotations have to stay, so the compiler confirms each renamed method really implements the interface. To test it, I would check that loading a cursor still shows exactly one header. I would also swap in a cursor with a different count and confirm the header text refreshes instead of showing the cached view.